The rule manager misbehaves when it is used from more than one thread at once. Saving the list of running rule ids, or building the debug dump of running rules, can fail with a concurrent-modification error or write an inconsistent list while another thread starts or stops a rule. Two rules created at the same moment can also receive the same id, or leave a stale value in the stored next-id counter. These paths need to be consistent under concurrent use, so that persisted state and assigned rule ids stay correct.

Two places walk `runningIds` with a for-each loop and no lock. One serialises the ids into a JSON array stored under "rrids". The other is the debug dump, which prints each id with its start time. If another thread adds or removes an id mid-loop, the iteration can throw or produce a torn snapshot. `runningIds` is probably a synchronized collection whose individual calls are already guarded. Iteration still needs a caller-held lock on the same monitor, so I wrap both loops in `synchronized (runningIds)`. The early `size() > 0` check in the dump stays outside the lock. A concurrent removal after that check could leave the "running id/start time" header followed by no entries, which is harmless. Calling `getStartTime` while holding the lock is fine as long as it does not try to take a conflicting lock in another order. I should check that.

In `createRule`, `nextRuleId` is atomic, but the sequence `get()`, build and save the `Profile`, `incrementAndGet()`, then write "nrid" is not. Two threads can read the same value and create two profiles with one id. I could switch to `getAndIncrement()`, but that alone leaves the stored "nrid" able to go backwards when the two editor writes finish out of order. Taking a lock on `nextRuleId` around the whole sequence keeps id assignment and persistence in step. It also preserves the documented behaviour: with "nrid" at 10005 the rule gets 10005 and 10006 is stored. The existing `synchronized (rules)` block that inserts at the clamped position stays a separate, later lock, so no nested locking is added.

A test should create rules from several threads and assert all ids are distinct and the stored "nrid" equals the last id plus one. Another should iterate the save and dump paths while other threads mutate the running set, with no exception expected.